The GraphQL adapter files import Apollo API types under aliases that hide or misstate what they are. ObjectAdapter comes in as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and listOf as toSingletonList. Some files import listOf twice, once plain and once aliased. Anyone reading these adapters has to translate the names back to the library's own, and "NullableAdapter" wrongly suggests null handling. The adapters should use the real Apollo names directly, and their behaviour must stay exactly the same.

Every adapter in this group renames Apollo types on import. ItemsAdapter2 implements ResponseAdapter<Categories>, which is really Adapter. It takes customScalarAdapters as ExecutionContext, which is really CustomScalarAdapters, and it reads from JsonReader2. It builds the items codec as NullableAdapter(CategoryAdapter, false).nullable().list().nullable(). Under the alias, that first call is just ObjectAdapter, which is a wrapper around object adapters. The alias name makes it look as though nullability is already handled before the explicit nullable() call. The toSingletonList alias of listOf is also misleading, and in this file it sits alongside a plain listOf import, so the same function arrives under two names.

The fix is to import each type under its real name and drop the duplicate listOf alias. Then I update every usage: the supertype, the parameter types on toJson and fromJson, and the ObjectAdapter constructor calls. An alternative would be a project-wide typealias file that keeps the friendlier names. That would still leave readers guessing, and it would not match Apollo's documentation. Renaming to the real imports is simpler. An import alias carries no runtime meaning, so nothing about the JSON shape, the FIELD_NAMES handling or the null behaviour changes.

The same cleanup applies to the sibling adapters that share this pattern: MinimumPriceAdapter2, AmountAdapter3, CustomerAdapter5 and ProductsAdapter3. Where a file used toSingletonList(...) for its response names, that call becomes listOf(...). Other adapter files probably carry the same aliases and still need a look, since a leftover alias compiles fine and would keep the inconsistency. A test doesn't need to pin new behaviour. The existing round-trip tests for these adapters, if there are any, should keep passing unchanged, and a clean compile confirms that no alias reference survived.